In the test screen's review mode, picking an answer saves it to the wrong question. The pick is recorded for whichever question the normal answering position points at, not the one on screen. Going back to the reviewed question then fails to show the pick. The choice should stay with the question actually displayed.

Today onCheckedChanged writes the chosen option, 1 through 4 for A through D, into myListTitle[progress][3]. That is right when reviewmode is 0, because progress is then the question being answered. In review mode, though, the displayed question is wrong_progress. formerIsClick reads the stored choice back from that row. So the pick lands on an unrelated row, probably the last answered question, and the reviewed question never shows what was picked.

The fix is to pick the row once, from reviewmode: progress when answering, wrong_progress when reviewing. All four branches then write to that row. I keep the existing if(reviewmode==0) split that follows, since the scoring and advancing it guards still differ by mode. A test should pick an option in review mode, navigate away and back, and check that the same radio button comes back checked. It should also confirm that the row at progress is left untouched.